When LineFormatter builds dash stops for a custom dash pattern, it reaches the owning DashStopList by casting dashList's callback to a factory type and reading an owner field back out of it. That indirection is fragile and depends on DashStopList internals. Stops should be appended straight to the list being filled, with the same distances as now.

Both dash-conversion loops in LineFormatter recover the target list with ((DashStopFactory)dashList.dashStopCallback).owner. Every iteration casts the callback to the nested DashStopFactory type and then appends a new ShapeOffsetElement to that owner's stops, setting distance to a dash pattern entry times 100. As far as I can tell the owner is always dashList itself, so the cast is a roundabout way to reach the object we already hold. It also ties this code to DashStopList's callback field and its factory class. If the callback is ever null or a different type, this fails for no real reason.

My fix is to use dashList directly as the owner in both loops, the one that steps u by 2 up to dashPattern.length * 2 and the one that steps dd by 2 up to dashPattern.length. I'll also drop the DashStopFactory import. The distance and spacing math stays exactly as it is. The assumption that owner always equals dashList needs a check wherever DashStopList and its callback are set up. A test should build an uneven and an even dash pattern and assert the stop count and each stop's distance on dashList.stops.